Several string-normalising spots in AgentProtocol wrap values in String.valueOf even though the value is already a non-null String. This affects device model detection, serial sanitising and validation, and reading the command signature. The wrapper adds nothing and suggests that a null could slip through and turn into the text "null". I want these redundant conversions gone so the intent is plain. Behaviour must not change: a null input should still become an empty string, and every result should be exactly what it is today.

Three of these places share one pattern. In the model-detection loop over Build.MODEL, Build.PRODUCT and ro.product.model, in isPhysicalDeviceSerial, and in sanitizeDeviceSerial, the code first maps a null input to "" with a ternary and then passes that result through String.valueOf before calling trim or toUpperCase. The ternary already guarantees a non-null String, so String.valueOf returns the same string. The fourth place wraps command.optString("commandSignature", "") the same way. With a non-null fallback, optString probably never returns null, though that assumption is worth a quick check against the JSON library in use.

The fix is to drop the wrapper and call the String methods directly on the parenthesised ternary or on the optString result. I am not folding the null handling into a helper or using something like Objects.toString(raw, ""). That would change more than the noise, and the explicit ternary already says what happens to null. String.valueOf also hides a trap: if a null ever reached it as a String it would yield "null", and keeping that pattern invites someone to depend on it.

For edge cases, a null raw value or productModel must still produce an empty string, so the prefix check in isPhysicalDeviceSerial is skipped and sanitizeDeviceSerial treats the value as empty. Nothing else in the file needs to change. Tests should pin down that null, empty and padded inputs to sanitizeDeviceSerial and to model detection give the same results as before. They should also check that a command with no commandSignature field is handled exactly as it is today.